View lookups in the material-class second-page binding, and in other fragment bindings, refer to view ids through `R.ViewId`. The generated resource class exposes view ids under `R.id`, so these references are probably broken. They should use the standard id class so that lookups resolve correctly.

Right now `FragmentMaterialClassSecondBinding` assigns `id` from `R.ViewId.error_view`, `R.ViewId.recycleview` and `R.ViewId.view_empty` before each `ViewLookup.findChildViewById` call. The generated resources put view ids under `R.id`, so `R.ViewId` is unclear and probably does not resolve. The fix is to point each reference at `R.id` and leave everything else alone. That includes the labelled `missingId` block, which breaks out leaving the failing id in `id` for the message, and the casts such as the `RecyclerView` one.

The same `R.ViewId` usage shows up across the project. It appears in the other binding classes, in Butterknife-style `_ViewBinding` classes calling `Utils.findRequiredView` and `findOptionalViewAsType`, and in `@BindView` annotations. It also appears in `switch` cases on `v.getId()` and in `findViewById` calls. All of these need the same rename, and the `case` labels also need compile-time constants. A search for any leftover `R.ViewId` is worth doing, and the check is that the module builds and the fragments inflate.